When a second copy of the drarolin_2 window opens while port 14675 is already held, network has no socket. The search should then quietly find nothing, so the window still opens with 0.0.0.0 as its only choice instead of failing. A test should show this.

Today the network constructor may fail to bind when port 14675 is taken, which leaves ds null. The search routine still goes on to call ds.setSoTimeout(400) and the sends. That probably throws a NullPointerException, and the window's start breaks. I could wrap the whole try in a broader catch, but the clear case is simply "no socket", so an early return false before the try is plainer. It says outright that nothing is sent. Callers that go on to getresponse will probably need a look too, since that path also uses ds.

The test class builds its window once in main() precisely because the port stays bound. That makes it a ready setup for this case. A second drarolin_2 is made in the test, and its first panel's JComboBox at index 1 should hold "0.0.0.0" as the selected item. The test then disposes of that window so it does not leak into later tests. The class comment should also mention that one test makes a second window on purpose.